On a phone set to a language that writes decimal commas, such as German, store coordinates from the server are misread. Stores land in the wrong place, and the nearest store and its distance come out wrong. Coordinates should be read the same way whatever the phone's language.

In the store locator, the latitude and longitude strings are parsed with NumberFormat.getInstance(), which uses the default locale's number symbols. The server always writes a decimal point. Under German, the point is taken as a grouping separator, or parsing stops early, because parse reads only from the start and may stop before the end. The result is a wrong coordinate rather than a ParseException, so the marker is quietly misplaced. The home screen presenter parses the closest store's coordinates the same way, so it needs the same fix.

I pin the parser to Locale.US instead of switching to Double.parseDouble. That keeps the existing parse-from-the-start behaviour and the ParseException path that skips a store. Display formatting stays localised.

Tests should run under a "de" configuration and expect the Mall store as nearest, with the distance shown as "0,28 km". Because each location fix asks for the stores again, the locator tests should settle pending answers after each test.